The DSR new-customer lead test ("Job 4") builds the mandatory lead form directly from a hand-made intent and presets the shared current lead itself, so it never checks how a user actually reaches the form. It also still carries a header saying it waits in a pending folder and has never been run. The test should reach the form the way a user does, from the lead menu's create row and its new-customer choice, and then check the same behaviour: mandatory-field messages, saving to Room, opening the optional screen, and syncing to lead/updateAllLeads.

Right now `open()` calls `Robolectric.buildActivity(LeadCreationMandatory.class, ...)` with an intent I assemble by hand, putting `isNewCustomerClicked` to true. `setUp` also assigns `LeadCreationMandatory.currentLead = new Lead()` before each test. So the test decides what intent and what lead state the form starts with. If the menu sends a different extra, or leaves the lead in some other state, the test keeps passing anyway. The header comment about the pending folder and build/sources.txt is out of date now that the test is meant to run, and the LeadMenu test is dropping the same note.

I'll make `open()` go through the real entry point. It builds `LeadMenu`, clicks `R.id.lt_create`, then clicks `R.id.lt_btn_1` on the dialog that appears. It takes the started intent from `shadowOf(menu).getNextStartedActivity()`, asserts that it targets `LeadCreationMandatory`, and builds the form from that exact intent. I prefer this to keeping the hand-built intent plus a separate check on the menu's intent. One path tests both the wiring and the form, and the form gets whatever extras the menu really sends. I'm also dropping the manual `currentLead` reset. The form should start from whatever state the menu flow gives it. I still need to confirm that the form, or the path into it, sets up its own lead. Otherwise a lead left over from an earlier test could leak into the next one.

Going through `LeadMenu` probably brings in WorkManager. The menu or the form likely enqueues or queries work, and `WorkManager.getInstance` fails when nothing has been initialized. I'll initialize it in `setUp` with a `Configuration` whose executor is `Runnable::run`, so work runs inline and the test stays deterministic. WorkManager is a process-wide singleton and can already be set up by an earlier test in the same JVM. In that case `initialize` throws `IllegalStateException`, which I'll catch and ignore.

The form asks for the location permission when it opens, and Robolectric records that request as a started activity. If I left it queued, later checks that expect the optional screen would pop the permission request first. So `open()` drains `getNextStartedActivity()` until it returns null before handing back the activity. The loop ends because each call removes one entry from the queue. I also rely on `ShadowDialog.getLatestDialog()` returning the menu's create dialog. Nothing else should show a dialog between the create click and the button click.

The tests themselves should still pin down the same behaviour. Missing mandatory fields are refused with the field's message. A complete lead lands in Room. The optional screen opens on it. `NetworkActivtyWorker` posts it to lead/updateAllLeads. The new assertion in `open()` adds one more check: the menu's new-customer choice really launches `LeadCreationMandatory`. I'll update the class Javadoc to say the form is opened from the menu's create row.